In the room presenter, the call view model callback and every click handler registered through `ClickUtils.clickWithFragment` name their parameter `p1`. The name says nothing about what the value is, or whether the handler even uses it. That makes the presenter harder to read and review, and it invites someone to reach for the argument by mistake. Give these parameters names that show their role: a descriptive name where the value is used, and a consistent neutral name where it is ignored. Click behaviour, the stored view model and logging must stay exactly as they are.

Today `callVmCallback` is an anonymous `BooleanCallback<CallViewModel, String>`. Its `invoke(CallViewModel p1)` stores the argument in the `callViewModel` field, logs it under the "CpRoom" tag and returns null. Further down, the presenter registers many click handlers with `ClickUtils.clickWithFragment`, passing a view, `viewHost.getRoomFragment()` and a lambda whose single parameter is also called `p1`. That covers the seat layout, phrase button, score text, the two mic slot layouts, emoji and send images, name and rule texts, `divider5`, the title and room title texts, the avatar image, and the handler in `bindQuickPhrase`. In the bodies I can read, the lambdas never touch `p1`. They work on `binding`, `weddingStatus`, `weddingId`, `textView` and similar state instead.

Nothing is broken, but `p1` is an unclear name. In the callback it hides that the value is a call view model. In the lambdas it hides that the argument is ignored. A reader has to scan each body to learn either fact.

I want to treat the two cases differently. In `invoke` the value is used, so it should carry a descriptive name. `callVm` reads naturally next to the `callViewModel` field without shadowing it, which keeps the assignment obvious. For the click lambdas I could give the parameter a descriptive name such as `view`, but I haven't confirmed what type `clickWithFragment` hands to its callback. A guessed name could mislead more than it helps. A short neutral `o`, used the same way in every handler, signals "present but unused" and avoids that claim. Renaming a parameter does not change the override signature of `invoke` or how the lambdas match the callback interface, so behaviour is untouched.

The real hazard is Java's rule on lambda parameters. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. So I need to check that none of the methods that register these handlers, including `bindQuickPhrase`, declare a local or parameter named `o`. Fields with that name would be fine. `bindQuickPhrase` takes `textView`, so it does not conflict. I also need to check the parts of the longer lambda bodies I haven't read closely: if any of them does refer to `p1`, that reference has to change too, or the code will no longer compile. Comments inside the handlers, such as the notes on `hintText` being "0", the status ranges 21–30 and the "送礼物"/"发福袋" labels, describe behaviour rather than the parameter, so they stay as they are.

Only this file changes, and since every parameter is local to its callback, no caller elsewhere is affected. The field `callViewModel`, the log text and the handler bodies keep their current wording.

For verification, compiling is the main check, because it catches any missed `p1` reference or any name clash with an enclosing local. A test can then confirm that behaviour is unchanged. Invoking `callVmCallback` with a view model should leave it in `callViewModel` and return null. Representative clicks should still have their effects: the phrase button toggles `micSlotOneLayout`, `divider5` hides itself and `bottomBarLayout`, and a quick phrase tap copies text into the input.